The mobile verification screen, like the other sign-in and OTP fragments, calls framework methods through short, unclear names: E(), L(), q(), w0(), c(), m(), and a color helper under androidx.core.content.a_2. These do not match the public Fragment, data-binding and AndroidX APIs, so the screen is hard to read, hard to maintain, and at risk of breaking against the real libraries. The screen should use the standard lifecycle, context, resource, argument and binding calls, and handle API callbacks through the shared callback's current method names. Phone entry, OTP sending with retries, and the hand-off to OTP verification must behave exactly as they do now.

Today the fragment gets its activity through E() and its context through L(). It reads strings with q(), gets the binding root with c(), and hands arguments to the next fragment with m(). Its start hook is an override named w0(), and it colors the continue button through androidx.core.content.a_2.a. I can't tell from these names what they are meant to be. What each one does, though, is clear from how it is used. E() is always the host activity: it gets finish(), getSystemService, and is passed to toasts and preferences. L() feeds ApiClient.getService. q(R.string.ok) returns a string. c() is the inflated root view. m(args) hands a Bundle to the new fragment, and w0() calls super and then schedules the keyboard.

So the mapping is plain. E() becomes getActivity(), L() becomes getContext(), q() becomes getString(), and c() becomes binding.getRoot(). m() becomes setArguments(), and w0() becomes onStart(). The color lookup becomes ContextCompat.getColor(getActivity(), ...). I'm keeping the fully qualified androidx.core.content package on ContextCompat, so I don't need to add an import. The onStart() name matters most. With the @Override annotation, the compiler will reject any method name that doesn't really exist, and that proves the hook is wired into the lifecycle.

The anonymous ApiCallback currently overrides onResult and onError. The sibling fragments are moving their callbacks to onApiResponse and onApiError. UpdatePhoneNumberFragment even overrides onResponse today, so the fragments don't agree. I'll rename both overrides here, keeping their parameter lists as they are. ApiCallback itself probably declares those abstract names after the shared change, but I still need to check that. If it doesn't, these overrides won't compile.

Behavior must not move. The retry logic stays as it is: otpAttempts goes up on each send, and a non-200 status or an error resends while otpAttempts < 4. After that, an alert with getString(R.string.ok) is shown. The progress dialog is hidden in both callbacks. Without a network, the no-network message is shown. The phone number is still saved under "USER_PHONE_NUMBER" before sending. The OTP fragment still gets "USER_PHONE_NUMBER", "USER_OTP_VALIFYID" and "user_exists", and VerifyOtpFragment reads those same keys back through getArguments(). The button rules stay the same too: it is disabled with tab_view_color when the input is too short, and enabled with btn_countinue_color when the number is valid.

One edge case is getActivity() returning null once the fragment is detached. The delayed runnable in onStart() already returns early if the activity is null, and I keep that check. The network callbacks and toasts don't check at all. A response that arrives after the user leaves could still hit a null activity. That is a separate fix, not part of this renaming. The back-arrow finish() has the same exposure, but a click can only happen while the fragment is attached.

To check this, the fragment must first compile against the real Fragment and binding classes. Then a test should pin down the behavior. After onStart(), the soft keyboard is requested for binding.input. A valid number saves the preference and sends the OTP. Failed responses retry until the limit and then show the alert. The fragment pushed on success carries the phone number, verification id and user-exists flag in its arguments. The continue button's enabled state and background color should follow the input as before.